When the tips strip or the set-tip screen is shown inside the booking screen, the fragments have no view model. The driver's details therefore cannot show or save the ride's tip. Passengers need to pick a preset or type a tip for their current ride from there (J35).

BookingActivity hands each attached fragment its view model in a `when` over the fragment type. It covers DeliveryTypeListBottomSheetFragment and the earlier cases, but neither TipsStripFragment nor SetTipBookingFragment. When either is hosted here, its viewModel stays unset. The booking component now offers tipsStripViewModel() and setTipBookingViewModel(), both built against the current booking's tip and update use cases. So I only need two more branches that take their models from `component`, plus the two imports.

I keep to the existing pattern rather than having the fragments look up their own models. Getting the models through ViewModelProviders on the activity ties them to the booking screen's lifetime. The test should open BookingActivity with a located user and make a ride with a driver and a tip its current booking. It should then attach the strip to check that the preset tip is chosen and that a tap saves another, and check that the set-tip screen takes a typed amount up to the maximum.